After confirming a Selsaza card recharge and typing the PIN, the PIN-request error is delivered again to the result screen, which shares the view model, so a second PIN pad pops up over the outcome. It should go only to the summary screen that asked.

Today the base view model's uiState is a plain MediatorLiveData fed by the loading handler and the error handler. LiveData replays its current value to every new observer. The summary screen triggers the authorization, the error handler posts the error state that opens the PIN pad, and that error stays as the value. When SelsazaCardRechargeEsitoFragment starts observing the same shared view model, it gets the stale error and opens the pad again. The same would happen when a screen is shown again.

I don't want a single-use event wrapper, because that would change every consumer of uiState. Instead I override observe so that, at subscription time, it remembers the current value if it is an error and skips that exact instance by identity. Later errors, even equal ones, still arrive. In the recharge test, typePin returns its dialog. After the result screen appears and the looper idles, the latest dialog must still be that pad, with no new one on top.